The local album screen shows wrong date group headers: items from the same day can be grouped under different headers or numbered in an order that does not match what the user sees. The album load also changes the shared album list from a background thread while the list may be showing it. When the folder turns out to be empty, the list can keep showing old entries. Opening many videos also leaks media retriever resources. The album should group correctly by display order, update safely, clear properly when empty, and stop leaking.

Right now the background loader clears or creates `WjaCacheSession.getInstance().albumInfoList` and then fills it in place while scanning the folder. After that it calls `generateHeaderId()`, sorts the list with `Collections.sort`, and posts a runnable that shows the content layout and calls `mAdapter.notifyDataSetChanged()`. The comments admit that header ids come from folder listing order, not display order. After sorting, the ids for one date label can therefore be out of step with where the items land, so the sticky headers look jumbled. On top of that, the adapter can be reading this same list on the UI thread while the worker thread clears it and adds to it, with no notify in between. That is a real risk of inconsistent state or crashes.

My fix is to build the beans into a local `ArrayList<WjaLocalAlbumBean>` on the worker thread and sort that. Then, inside the UI runnable, I assign it to the session list, run `generateHeaderId()` on the sorted data, and notify the adapter. The adapter then only ever sees a complete, sorted list that is swapped in on the thread it runs on. I could keep clearing the shared list in place and just move `generateHeaderId()` after the sort. That would fix the numbering but not the cross-thread mutation, so replacing the list is the better choice. I'm assuming `generateHeaderId()` reads the session list, so it has to run after the assignment.

Since the worker no longer clears the shared list, the early exits that call `noData()` would leave stale entries behind for the play screen to index. So `noData()` clears `albumInfoList` (null-checked) on the UI thread and notifies the adapter before it shows the no-data layout. The content path also makes `mEditAlbumText` visible again, because `noData()` hides it and a later successful reload would otherwise leave it hidden. One more case: if the scan completes but `albumList` is empty, nothing is posted from that branch. I should check what the else path does there; if it calls `noData()`, the clearing now happens in the right place.

Separately, `getLocalVideoDuration` creates a `MediaMetadataRetriever` and never releases it. I'll move creation outside the try and release it in a finally, wrapped in its own try/catch so a failed release can't throw. A missing duration key still ends in the existing catch and returns 0.

Tests should pin down several things. Header ids should be assigned in sorted order, so items with equal 8-character name prefixes share one id and ids don't decrease down the list. An empty or missing folder should leave `albumInfoList` empty and the adapter showing nothing. After going from empty to non-empty, the edit button should be visible again. Release should be called even when `setDataSource` throws.